Floor registration assigns its own view-type numbers, counting up from 1 as ids are registered. It hands those numbers to the platform and looks floors up by them. The platform floor library now chooses view types itself when the list adapter asks for them. Our numbers are therefore no longer the ones the list actually uses, so looking up a floor id from a list view type can return the wrong floor or nothing. Lookups from a view type must again return the right floor id. The per-floor "reusable" flag should also be renamed so it says what it really means: the floor can show without data of its own.

Today `FloorConfig.register` keeps two maps, id→type and type→id. On first registration it gives an id the type `TYPES.size() + 1`, records the line and reusable flags, and returns that type. `PdFloorRegistry.registerFloor` passes the type on to `PlatformHelper.registerFloor`. `getTypeById` and `getIdByType` answer from those maps. The platform's registration now takes the line and static flags instead of a type, and the platform's adapter works out view types in `getItemViewType`. So the numbers we make up have no link to what the RecyclerView sees, and `getIdByType` can map a real view type to an unrelated floor.

I'll stop inventing types. Registration just records the id in a set, plus the line and static sets. The type→id mapping is learned from the source of truth: `PDFloorRecycleViewAdapter` overrides `getItemViewType`, calls super, and records the result against `getData().get(position).mId`. I could instead try to predict the platform's numbering or read it back from the platform at registration, but recording it where it is produced stays correct whatever scheme the platform uses. `getTypeById` goes away because we no longer own a type for an id. Any remaining callers still need a look, as do callers of `isReusable`, which becomes `isStatic`. The meaning "needs no data of its own to display" is what the flag is actually used for, and the registry's javadoc should match.

Edge cases: `getIdByType` returns null for a type until the adapter has asked for a view type at least once. Code that looks a type up before the list lays out needs checking. `getItemViewType` runs often, but overwriting the entry with the same id is harmless. Registering an id twice stays idempotent. `isStatic` still rejects empty ids, as `isReusable` did. Alongside this, `PDBaseFloor` should take its product and manager key in a hook the platform can call before view creation, since the platform constructs floors differently now.

A test should pin down several things. A registered id is reported as registered. `getIdByType` returns null before any binding and the right id after the adapter binds a type. A later binding for the same type replaces the earlier one. `isStatic` is true only for ids registered as static and false for null or empty ids.